The calendar selector button's drawing code in RoleplayDateTrackerScreen keeps a local alias, fullText, that only copies the label parameter. Nothing is gained from it, and the reader has to check that the two names mean the same thing. Remove the alias and use the label directly, with no change to how the button looks or acts. That covers centering when the label fits, clipping when it is not hovered, and the marquee scroll when hovered.

Right now the function sets val fullText = label and then passes fullText to method_1727 for the width, to method_27523 for the static clipped text, and to method_51433 in both the centered draw and the scrolling marquee draw. Because label is a function parameter and Kotlin parameters are read-only, the alias can never differ from label. It adds nothing but a second name to track. I'm swapping each use for label and deleting the val. I'm not renaming the parameter, since label already describes what it holds and callers may pass it by name. The same tidy-up is going into CaptainsLogTextArea, where a temporary s used only in the prefix-width check gets folded into the expression in both loops. That keeps the style consistent across files.

Behaviour should not change. The fit check is still fullWidth <= maxVisibleW, and the centered, clipped and marquee branches keep the same arguments and the same updates to calendarSelectorHoveredLastFrame and calendarSelectorHoverStartMs. The risk is small: a missed reference to fullText would fail to compile, so building is the main check. The value of the fullWidth local is unchanged; it now reads label directly. A test could render a short label and an overflowing label, hovered and not hovered, and confirm the output and hover timestamps match what they were before.